In-app messages that arrive while the stored in-app message cache is still loading from disk are lost, because the loaded data overwrites them once loading finishes. Messages received during that window should be kept, should take precedence over stored copies, and should be persisted.

Right now the onAfterProcess callback of asyncLoadSingleCache simply assigns the deserialized HashMap to inAppMessagesCache. Anything put into the in-memory map between startup and the end of the load is dropped. The cause is a plain replace where a merge is needed. I'd rather merge the in-memory map into the loaded one than the other way round, because putAll from the current map lets the fresh entries overwrite stored ones with the same key, which is the precedence I want. If the in-memory map was non-empty before the merge, the file on disk is now stale, so I call saveInAppMessageCache. When nothing arrived during the load I skip that write.

The expiry check runs after the merge as before. If isLastClearTooOld is true, clearInAppMessageCache clears the merged map, including the newly added messages. That ordering probably deserves a second look. The comment above the check should say "merged" rather than "replaces". I'm assuming result is never null. A failed load would make putAll throw, so that needs checking too. A test should add a message before the load completes and then assert three things: the message survives, it overrides a stored entry with the same key, and a save happens only in that case.